Expert rating rows in the review list come out wrong when a row is reused. A row that once held an empty placeholder stays hidden after it gets a real review. Stars from an earlier review stay on screen when the new one has no rating. A review with no comment can crash the list. Each row should show only the review it is currently bound to.

This is a Presenter, so the view holder gets recycled. In the placeholder branch, the bind code sets ratingStars, ratingComment, ratingDate and mainView to INVISIBLE. The branch for a real review never sets them back to visible, so once a holder has shown a placeholder it stays blank for good. The star rating works the same way. It is set only when getRatingRounded() is non-null, so a review without a rating keeps the previous review's stars. The comment goes straight into Html.fromHtml, and a null comment there probably throws or shows garbage.

The fix is to reset every piece of state on both branches instead of relying on the holder arriving fresh. In the real-review branch I make those four views VISIBLE and set the stars to 0 when there is no rating. For the comment I pass an empty string when it is null and only parse the HTML when it is present. I could have restored visibility in onUnbindViewHolder, but putting it in bind keeps each branch complete on its own terms.

Tests should cover three cases. First, bind a placeholder and then a real review to the same holder, and check that the views are visible. Second, bind a rated review and then an unrated one, and check the stars read 0. Third, bind a review with a null comment, and check it shows empty text without failing.